The web view client checks APK download state by comparing `getCurrentStatus()` against bare numbers such as 1, -1, 2 and 3. Nobody can tell which state each number stands for, so the checks are easy to get wrong. These checks should read as named states, with no change in behaviour.

In `ContentWebViewClient`, two places test `apkController.getCurrentStatus()` against raw integers. The first shows the download-hint toast when the URL matches the task URL, contains ".apk", and status equals 1. The second returns early unless status is -1, 3 or 2. The same values appear in `WebViewFragment` and elsewhere. `WebApkDownloadController` probably already defines, or is getting, named constants for these states, and `LoadingView` is getting the same treatment for its status codes. I'll map 1 to `STATE_DOWNLOADING`, -1 to `STATE_NONE`, 3 to `STATE_FAIL` and 2 to `STATE_PAUSE`. I still need to confirm these values in the controller, because a wrong mapping would change behaviour without any error.

The comment next to the first check talks about the paused state, yet the code compares against 1. The name `STATE_DOWNLOADING` makes that mismatch visible, but I'm keeping the value the same so the condition behaves exactly as it does now. The early-return condition keeps its three exclusions unchanged. A test should check that the toast appears and the early return happens for each raw status value, both before and after the rename.